The UI files import the Valhalla theme colors and StationTones under lowercase aliases such as valhallaGold and stationTones, instead of their declared names. At least one file imports ValhallaIce both ways at once. A search for a theme name misses most of its uses, and readers have to map each alias back to the real name. Every screen and component should refer to these theme values by their declared names, with no visual or behavioural change. While in the swipe card code, its comment on the tone-index modulo should also be corrected.

Today the swipe screen imports about fifteen theme values from com.example.ui.theme, each renamed to a camel-case alias: ValhallaGold becomes valhallaGold, StationTones becomes stationTones, and so on. The body then uses only the aliases, in button colors, borders, text colors, the card gradient and the keep/skip badge. The same pattern runs through the shared components file, the audio settings sheet and the tune filter code. In the components file, ValhallaIce is imported plainly as well as under its alias, so one file has two names for the same value. The aliases add nothing, and it is unclear why they were introduced.

The real cost is readability and tooling. A search for ValhallaRose lands only on the import line, not on the places that color the SKIP badge or the LIKED filter. A reader of a lone when branch like dragOffset < -0.25f -> valhallaRose could easily take it for a local value. The fix is to drop every "as" clause and write the declared names at each use site.

I could instead rename the declarations in the theme package to lowercase and keep the call sites as they are. I'm not doing that. It would touch the theme definitions and every other caller, and PascalCase for color constants is the usual Compose convention. Keeping the aliases and only removing the duplicate ValhallaIce import would leave the search problem unsolved. So the change is mechanical across all the affected files: plain imports and PascalCase references, with no change to any value, alpha or condition. In the components file, local captures such as val obsidian = ValhallaObsidian stay as they are, because they exist so the drawBehind lambda captures plain values. The redundant parentheses around the radial gradient radius can go while I'm there.

There is one real content edit in this file. The comment above the tone lookup in SwipeStationCardContent illustrates the modulo with "toneIndex 7 with five tones picks index 2". I'm rewriting it to state that toneIndex is already 0..5, one per tone, with the modulo as a guard. That needs checking: I have to confirm what toneIndex() returns and how many entries StationTones has, so the new wording matches the code. The expression StationTones[station.toneIndex() % StationTones.size] itself keeps the same logic.

The edge cases are about names, not behaviour. Removing an alias means any leftover lowercase reference stops compiling, so the compiler finds stragglers for me. The one risk is a lowercase name that still resolves to something else, such as a local or parameter that happens to be named valhallaSomething. I'll grep for the lowercase prefix after the edit. I also need to make sure no file ends up importing the same name twice, especially ValhallaIce in the components file. Other files beyond these probably use the same aliasing and should get the same treatment, so the codebase ends up consistent.

For verification, this should be a pure refactor. The project has to compile cleanly, and the existing UI tests that find nodes by tag must still pass unchanged. Those tags include swipe_skip_button, swipe_keep_button, swipe_audition_button and swipe_reset_button. If there are screenshot tests, their images should not change, which would confirm that no color or alpha moved.